The session-modification task reads poorly and leans on a compatibility layer. Its logging calls are chains of one-letter methods (b, d, l, i, u, x, H), so nobody can tell the level, the log site or the message at a glance. It also uses the desugaring backport's Optional and Iterable$_EL.forEach helper. I want this file to use the standard Java Optional and plain Iterable.forEach, with log calls that name the level, the injected site, the metadata and the message clearly. Behaviour must not change, and the file must stay consistent with the sibling files being moved the same way.

Today the task handles detail changes by kind. In the video-state branch it swaps the new state into monitor.stateRef. If the previous value differs, it logs "video state changed %s -> %s" and notifies every listener from monitor.callStateStore.getListeners() through Iterable$_EL.forEach with a VideoCallbackConsumer. In the cause branch, a null extras bundle logs "call extras is null" with LogMetadata.TAG and yields an empty Optional. When tracker.cause differs from the new value, it logs the change, stores it and passes it to a CallbackConsumer. All of this is written against the j$ backport types and an unreadable logger API.

The fix is a straight translation. The j$.util.Optional import becomes java.util.Optional, and the helper call becomes a direct forEach on the listener collection. The log chain maps to the readable API: b is atInfo, d is atWarning, l is withInjectedLogSite with the same class, method, line and file arguments, i is with(metadata), and u, x and H are all log. I keep every site string and line number (61, 104, 141) exactly as they are so log-site identity does not move. The sibling DetailsChangeCallback is moving to atInfo, withInjectedLogSite and log for the same two messages, which confirms the mapping. I do not restructure the branches or the early returns, because the goal is readability, not new behaviour.

A few edge cases matter. Optional.equals and ifPresent behave the same in java.util as in the backport, so the "only on change" check and the rule that an empty cause is not reported stay intact. getListeners() has to return something with a forEach that accepts VideoCallbackConsumer, so I need to check that its type is a real Iterable and that VideoCallbackConsumer and CallbackConsumer implement java.util.function.Consumer, not the j$ variant. The same applies to tracker.cause's declared type and to SessionModificationTracker.LOGGER and VideoStateMonitor.LOGGER, which must be the logger type that exposes these method names. Those declarations probably live in other files.

A test should drive both branches. It should confirm that listeners are notified exactly once when the video state changes and not at all when it repeats. It should also check that a null-extras call yields an empty cause without invoking the callback, and that a changed cause reaches the CallbackConsumer.